After switching to another app and coming back, swiping a medicine as taken on the Evening tab (and the other tabs) no longer plays the "eat" sound. The sound should play after any background-and-return, just as it does on first launch.

EveningFragment builds a SoundPool, loads R.raw.eat into it, and passes both the pool and the sound id into SwipeToTakeCallback, which holds them as private vals. When the app is stopped, that pool is probably released. On return, onResume builds a fresh pool and loads the sound again, but the callback still points at the old, released pool and the stale id, so later swipes make no sound. The same pattern exists in MorningFragment, NoonFragment and EtcFragment.

I'll keep a lateinit reference to the callback when it is created and make soundPool and sound mutable vars on SwipeToTakeCallback. onResume can then hand over the new pool and id right after it reloads them. Creating a new callback and ItemTouchHelper would mean detaching the old helper first, so updating the existing callback is simpler. The callback is assigned during view setup, which runs before onResume, so the lateinit should be ready. A test should send the activity to the background and back, then swipe a card and check that the tab's current pool plays the sound.